The graphics.scale[sx, sy, cx, cy] function is out of step with the renamed core helpers: its unit conversion, the transform object it appends to the graphics, and the null value it returns no longer match the rest of the code. It should build against the current core API while keeping its behaviour and error messages unchanged.

ScaleAboutCenterFunction converts its four arguments with CoreFunctions.getUnitValue. It wraps UnitMatrix.createFromRatios(sx, sy, cx, cy, env) in a TransformCommand, adds it to the graphics and returns NullValue.NULL. Those core names have moved: the conversion helper is now toUnit, the graphics transform wrapper is TransformObject, and the null singleton is NullValue.INSTANCE. The sibling graphics functions (scale, rotate, translate, transform, fillRectCenter) are being moved to the same names, so this file has to follow.

I'm doing a straight substitution and not adding a local adapter or keeping deprecated aliases. That keeps every graphics function on one vocabulary. I leave createFromRatios and the argument order as they are, though I still need to confirm that factory keeps its signature, since other UnitMatrix factories are changing. The catch blocks and their messages, which echo all four arguments, stay untouched. A test should check that scaling about a centre still appends one transform and returns the null instance, and that a non-unit argument still gives the same error text.